In the album delete screen, the field that holds the selected photo detail IDs is called selectedIdsJson, but it holds a plain comma-separated list (for example 1,2,3), not JSON. The misleading name should go, so readers stop expecting JSON.

In deleteSelected, the code builds the request body from selectedDetailIds. It takes the list's toString output, strips the surrounding brackets, and drops the spaces. That turns [1, 2, 3] into 1,2,3. The result is sent as the "idList" value to the deletePhoto endpoint, next to the accountID. The field's own Javadoc already says it is comma-separated, and the request key is idList. So the name selectedIdsJson is the only thing that suggests JSON, and it invites someone to "fix" it by serializing JSON, which would break the request. I'll rename the field to selectedIdList to match both the comment and the request key.

I'm keeping the rename to the name only. I won't switch to a join helper or make it a local variable, because behaviour should stay the same. Every use sits in this method and the declaration, but I still need to check whether anything else in the class touches the field. The request format stays the same. That includes the empty-list case, where toString gives [] and the substring gives an empty string.